Typing a lone "." into a unit converter field (or changing a unit spinner while the field holds only ".") crashes the app. Input that is not a number yet should convert nothing and leave the other field empty, the same as empty input does.

Today convertInput in UnitFragment returns early only when currentInput's text is empty. Otherwise it calls Double.parseDouble on the raw text. A lone "." passes the emptiness check, and Double.parseDouble throws NumberFormatException on it. The keypad lets the user type a dot first, and a spinner change probably triggers a conversion too, so the crash is easy to hit. I could try to predict every partial string, such as ".", "-" or "-.". It is simpler and more robust to let the parser decide: catch NumberFormatException and return without writing anything. That treats any not-yet-number the way empty text is treated.

LengthFragment has its own copy of this parse before its DecimalFormat step, so it needs the same guard. I should update the Javadoc to say that a lone "." converts nothing. The test should type "." into the length field and check that the second field stays empty. It should also press the dot in the temperature screen, change the second spinner, idle the looper, and check that the second field is still empty.